Several compiled page classes, including the joke processing page, fail to build from source. They refer to the key type as `Collection$Key`, which the compiler cannot resolve. Their `udfDefaultValue` override also declares a checked exception that probably conflicts with the parent method's signature. These classes should compile cleanly against the current runtime API. Runtime behaviour, including the key order that `call` relies on, must stay exactly as it is.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses it for the `keys` field and in `initKeys`. In source, the key type is the nested interface `Key` inside `Collection`. `$` is legal in identifiers, but no top-level type has that name, so the import and both uses fail. The fix is to import `Collection` and write `Collection.Key` everywhere. An alternative is a direct import of `lucee.runtime.type.Collection.Key` with a bare `Key`. I prefer the qualified form because it reads unambiguously next to `KeyImpl` and `KeyConstants`, and it matches how the sibling page classes are being fixed.

Separately, `udfDefaultValue` declares `throws PageException` but only returns `defaultValue`. The overridden method in `PageImpl` or its parents probably does not declare that checked exception, and an override cannot widen the throws clause. Dropping it changes nothing at runtime. The same two edits apply to the other page classes: funlink, thought, input_form and view_detail. I still need to check that each file's other uses of `PageException` keep that import in use, or remove it if it becomes unused.

The key array's contents and order must stay exactly as they are: BADMIN, DSN, JOKEID, QRYJOKEOFWEEK, QRYGETNEWJOKE. `call` indexes into it by position. The real test is that every page class compiles and the joke page still reads the same scope values and redirects as before.